The shadow/outline colour panel's click handler no longer matches the text-editing activity it drives. It still refers to the activity's old names for its toolbar buttons, preview text view, font grid, colour layout and current list adapter. It also pulls in the sticker constants class while using `ToolType.colors`. As a result the handler does not build against the current activity. It should work against the activity as it is now and behave exactly as before. Tapping shadow should highlight that button and show the shadow colour grid with the outline colour layout.

Today this handler makes its layout visible and resets every toolbar button to `nobtnselctors` except `shadowButton`, which gets `colornumber9`. It hides the keyboard for `previewTextView`, hides `fontGrid`, `colorGrid` and `backColorGrid`, and shows `shadowColorGrid`. It hides `colorLayout` and shows `outlineColorLayout`. Finally it builds a `StickerListAdapter` over `ToolType.colors`, stores it in `listAdapterPlaceholder` and sets it on `shadowColorGrid`. Most of those activity members now go by different names: `keyboardIcon`, `styleIcon`, `colorIcon`, `shadowColorIcon`, `backColorIcon`, `alignIcon`, `okIcon`, `textEditor`, `textGrid`, `bckColorLayout` and `stickerListAdapter`. The import names `StickerConstants`, yet the code uses `ToolType`, which lives in the top-level package, so that import has to point at `ToolType` instead.

I could keep the old names alive with aliases or getters on the activity. That would leave two names for each view, and the other panel handlers would still drift. So I am renaming the references here to the activity's names and importing `ToolType` directly.

The sibling handlers need the same treatment: the background, text colour and font panels. I also need to check whether anything else still imports `StickerConstants` or uses the old field names; probably other call sites do. The comment that names the layout this panel hides has to follow the rename, or it will describe a field that no longer exists.

The edge to watch is behaviour drift hidden inside a mechanical rename. Each handler differs in which icon gets `colornumber9`, which grid is visible, which colour layouts show, and whether the passed layout shows. This one mirrors the background panel: it hides `bckColorLayout` and shows `outlineColorLayout`, where the background panel does the reverse. Mapping `shadowButton` to `shadowColorIcon` and `colorLayout` to `bckColorLayout` must keep that inversion intact. The adapter is still rebuilt on every click and stored on the activity, so other code can reach the current one.

A test should click this handler and assert a few things. The passed layout is visible. `shadowColorIcon` alone carries the selected background. `shadowColorGrid` is the only visible grid. `outlineColorLayout` is visible and `bckColorLayout` is gone. The adapter on `shadowColorGrid` is the same instance held in `stickerListAdapter`. Matching checks on the sibling panels would catch a swapped icon or layout.